In the works list, tapping "clear" on the filter badge resets the filter and reloads from the first page, but the results from the old filter stay on screen. The fresh first page is added to them, so the list mixes results for two filters and paging looks wrong. After a clear, only the results for the cleared filter should appear, just as after editing the filter on the filter screen. The fragment also has to build against the renamed application, API client and navigation accessors that the rest of the app now uses.

Today `onClearClicked` clears the filter with `filter.clear(false)`. It sets `sortOrder` to null, puts `pageIndex` back to 0 and `pageSize` to 10, and then queues a new artworks request with request code 0. It never touches the adapter. `handleResult` adds whatever page comes back to what the adapter already holds. So the first page for the cleared filter lands under the rows for the old filter. The loader flag then comes from `filter.pageIndex < pageIndexCount`, which measures the new filter against a list that still holds the old one.

The filter-screen path already handles this. In `onActivityResult`, case 258 swaps in the edited copy and calls `adapter.clear()` before it requests page 0, with a comment that old results are dropped because the new filter starts again from page 0. Clearing the filter starts from page 0 in the same way, so it needs the same step. I will call `adapter.clear()` after the paging fields are reset and before the request is queued.

I considered making `handleResult` wipe the adapter whenever the page it loaded is index 0. That would cover every reset path at once. But it ties the logic to how `args[3]` is read, and it would differ from the explicit clear that case 258 already does. Doing the clear at the point where the reset happens keeps both paths alike and easy to follow.

In `handleResult` I am replacing `adapter.refresh()` with the standard `notifyDataSetChanged()`. I still need to check whether `refresh` did anything beyond notifying, such as recomputing the loader row. If it did, that work has to move or the loader row could go stale. The rest of the edit follows the project-wide renames, which the other screens also use. `App.getContext` becomes `getAppContext`, `getState` becomes `getAppState`, and `getApi().getArtworks` becomes `getApiClient().requestArtworkFilter`. On `ActivityMain`, `Page`, `Operation` and `Transition` become `Screen`, `TransitionMode` and `Animation`. The specialist picked from a card is now stored in `selectedSpecialist`. I should confirm that the specialist details screen reads that field. This fragment keeps reading and writing `getAppState().filter`, as it did before.

One edge case needs a look. `onReload` skips its request while `hasPendingRequests()` is true, but `onClearClicked` has no such guard. A page for the old filter that is still in flight when the user clears could arrive after `adapter.clear()` and come back into the list. I should check how `RequestFragment` handles a second request queued with the same code, and whether the earlier one is dropped. The loader row also matters: right after the clear, `setShowLoader` has not run yet. The adapter keeps whatever loader state it had until the first page arrives, and I should check that this looks sensible.

A test should load two pages under some filter, clear it, and return a first page. It should then check that the adapter holds only that page's items, that `filter.pageIndex` moved to the next page, and that the loader shows only while that index is below the reported page count. With a page count equal to the next index, the loader must be hidden. A second test should cover the case-258 path and confirm that it still drops old results. A third should check that a card tap stores the specialist in the new state field before navigating.